In the forum post list, recycled rows keep stale state from whatever item they last showed. A checkbox can appear ticked on a post the user never selected, and tapping the avatar on some posts fires the author action for the wrong post. Each row should reflect only its own item.

In onBindViewHolder, the avatar click listener is set only inside one branch of a condition. When a row is bound in the other branch, it keeps the listener from its previous binding, and that listener calls myTextViewClick with the old item's author data. The checkbox has a similar problem. Its visibility is toggled, but its checked state is never set from list.get(position).isCheck before the change listener that writes the state back into the item. So a recycled checkbox shows the old row's tick, and re-attaching the listener does not correct it.

The fix is to clear the image listener in the else branch. For the checkbox, first detach its change listener, then set the checked state from isCheck, and only after that attach the listener that stores the state. That order matters: calling setChecked with the old listener still attached would write into the wrong item. I'm keeping the state in the list rather than in the views, so the owner still reads the selection from the list. A test should scroll a long list with some items checked and confirm that recycled rows match their items. It should also confirm that tapping the avatar does nothing on rows in the no-listener branch.